Typekey classes such as ArchiveFinalStatus expose their individual codes as constants, but they give callers no static way to refer to the typelist itself. Every typekey class should carry a typed reference to its own typelist. Code can then look up typelist metadata generically, without hard-coding names.

Today ArchiveFinalStatus declares its key constants, TC_FAILEDCOMMIT and TC_SUCCEEDED, plus a private _typeKeyImplManager. Nothing on the class points at the typelist as a whole. Code that wants typelist-level metadata therefore has to find it some other way, probably by name. I want a public static final TYPE field typed as gw.pl.persistence.type.TypeListTypeReference<typekey.ArchiveFinalStatus>. It is built from com.elnovio.commons.metadata.types.TypeListIntrinsicTypeCache with the typelist name "ArchiveFinalStatus". The construction goes through a raw cast, which I accept to keep the declaration short.

I am adding the same field to every typekey class, including AutoSync, GroupType, ActivityClass and MetroReportType, so the pattern stays uniform. Each one passes its own class name as the string. A test should check that the string matches the class name in each file, since a copy-paste slip would point TYPE at the wrong typelist. I am placing TYPE before the key constants, and I still need to check that static initialisation order does not matter to the cache.